The weather home fragment no longer builds against the rest of the project. It points at an event annotation and a permission helper that are not the EventBus and PermissionX libraries the base classes now use. It also reads data-binding fields that do not match the names the layout generates, and calls setter methods on the adapter and on `LocalPlaceManager`, which are now read and written as properties.

The fragment should compile and behave exactly as before: the same locate prompt, back-to-top, refresh and permission-dialog behaviour, and the same event handling. This matters because the home screen depends on it.

Today `WeatherFragment` mixes real libraries with names that resolve to nothing useful. `ThreadMode` comes from `org.greenrobot.eventbus`, but `Subscribe` comes from an unclear `unnamed` package. `BaseFragment` registers with `EventBus.getDefault()` when `regEvent()` is true. EventBus looks only for its own `@Subscribe`, so a handler marked with a different annotation would probably not be found, and registration would fail or deliver nothing. The fix is to import `org.greenrobot.eventbus.Subscribe` beside `ThreadMode`.

Permissions have the same mismatch. The fragment uses `PermissionRequester(this).request(...).callback { allGranted, _, _ -> }` and a free `isPermissionGranted` function. `BaseActivity` already uses `PermissionX.init(this).permissions(...).request { allGranted, _, _ -> }`, so I follow that shape. For the check in `loadPlaceData`, I import `PermissionX.isGranted` under the alias `isPermissionGranted`. That keeps the call site and its arguments as they are: `AppContext.instance.context` and the fine-location string. I could write a small local wrapper instead, but the alias adds nothing new to maintain. The flow stays the same: the tips dialog is dismissed whatever the answer, and only `allGranted` decides the next step.

The binding fields come next. `ivSmartLot`, `tvLocationStatus`, `tvGototop`, `llCurrentPlace`, `ivAccurate`, `ivBgTop` and `ivBgTopImg` need to become the names the layout's binding class generates: `smartLotIcon`, `locationStatusText`, `gotoTopText`, `currentPlaceLayout`, `accurateIcon`, `lottieView` and `bgTopImage`. I still need to check these against the layout XML ids. If any one is wrong, the build fails at that reference. `ViewUtil.show`/`hide` only set VISIBLE or GONE, so with the right references the back-to-top toggling and the hidden or shown locate prompt behave as they do now.

Last, the Kotlin-facing APIs. `weatherAdapter.setWelfarePhoneData(it1)` and `setWeatherTotalData(it)` become property assignments. `LocalPlaceManager.setCurrentPlace` and `setCurrentRealTimeWeather` become assignments to `currentPlace` and `currentRealTimeWeather`, in line with `pushPlace` elsewhere. I don't switch everything to property syntax blindly, though. `HomeWeatherAdapter`'s line adapter moves toward explicit `setMaxTop`-style calls, so each call has to match how its target is actually declared.

I leave the logic alone. `listData.size > 1` still guards the welfare row. The locate prompt still appears only when `locationPlaceId != 0`. The refresh spinner is still forced off after 3000 ms. Only rows 0, 2, 3, 5 and 6 are still notified after weather data arrives. `loadPlaceData` keeps its three branches in the same order: selected place differs, then permission granted, then local fallback. One edge case to watch: `isGranted` takes a context and a permission string, and this call relies on the alias passing them in the same order as the old function. Other files that reference the same old names, or other layouts, probably need the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. A `@Subscribe` method in the fragment should receive a posted event after `BaseFragment` registers it. `loadPlaceData` should pick the right branch for each combination of selected place, granted permission and `locationPlaceId`. Tapping the go-to-top text should show the place layout and both icons, hide itself and scroll to position 0. The permission callback should dismiss the tips dialog whether or not the permissions are granted.